The download list screen has leftover clutter. A `SortType` import and local in `sortList` are never read. `showRenameFolder` builds a throwaway null `Bundle` just to pass it along. I want these cleaned up so the code reads plainly and lint stops flagging unused code, with no change in behaviour.

In `BfDownloadListActivity.sortList`, a `SortType` local is set to `SORT_BY_NAME` before the switch on `which`. The switch calls the sort helpers directly, such as `sortByName(from)`, so the local is dead, and its import from the scan db package serves no other purpose here. `showRenameFolder` declares a `Bundle` set to null and passes it to `RenameDialog.newInstance`. That is the same as passing null directly. `newInstance` already checks `data != null` before reading the "rename" int. `FilmListActivity` has the same null-bundle pattern, and inside `RenameDialog` a temporary `dialog` variable is returned immediately, so I'm tidying those in the same pass.

I'll delete the dead local and its import and pass null inline. I won't rework the sort to actually use `SortType`, since that would change behaviour. The only thing to check is that `SortType` isn't used elsewhere in this file, or it won't compile. A test would only need to confirm that sorting and the rename dialog behave exactly as before.